Error feedback for failed user actions is scattered across several entry points: ErrorReporter.instance.report, ErrorReporter.report, showError and logError, and NotificationToaster.showError. Call sites behave inconsistently and stay tied to a notification-views package. Failed actions such as adding songs, deleting, favouriting, searching and tag sync should all surface errors through the platform's single error-presentation contract.

In AddSongToOpenSongListFragment, a failed commit first goes to ExceptionHandlers.handle. Only when no handler claims it do I build "操作失败:" with friendlyMessage() or message and pass it to ErrorReporter.instance.report. Other call sites reach the same goal in different ways. Some use the companion report, some use showError on the instance, TagEditFragment uses logError, and MusicListDetailViewModel goes through NotificationToaster. It is unclear whether these all behave the same. logError in particular may never show anything to the user. The shared ErrorUi.presentError contract in the platform ui_delegation package gives one way to present an error, and it drops the dependency on media.notification.views.

I keep the fallback in this fragment exactly as it is. Registered handlers still go first, and the message text does not change. Only the final presenter is swapped. The import moves from ErrorReporter to ErrorUi. All the other consumers and fragments switch the same way, and KDoc comments that name ErrorReporter should be updated. I still need to check any remaining users of ErrorReporter or NotificationToaster elsewhere. A test should confirm two things: when a handler returns true, nothing is presented, and when none does, presentError receives the composed message and the throwable.